The click handler for rows in the similar-tutors list no longer matches the adapter and its action listener. It still reaches into adapter fields and callbacks that the listener interface no longer offers. The interface now has four actions: onCardClick, onShortlistClick, onItemClick and onWebpageClick, all taking a TutorListing.Tutor. The handler needs to route through that interface. Case 3 should open the tutor's webpage, and the shortlist icon should report through onShortlistClick whether a tutor is being added or removed. Without this, the similar-tutors rows on the profile screen cannot be wired up, and their item, webpage and shortlist taps do nothing useful.

Today the handler branches on switchingField. Cases 0 and 2 call onItemClick, case 3 calls onCallbackRequest, and case 1 runs a shortlist toggle. Everything goes through holder.this$0, reading its listener, pinnedIds and shortlistedIds fields directly. The icon is set through holder.binding.ivShortlist, and the drawable comes from an unclear helper, y.i.f.a.e. In the toggle, onMessageClick acts as the "add" callback and onDetailsClick as the "remove" callback. The comment spells out this pairing.

The listener interface the host implements now has only onCardClick, onShortlistClick, onItemClick and onWebpageClick, all typed on TutorListing.Tutor. onCallbackRequest, onMessageClick and onDetailsClick have nothing to bind to. The view holder also seems to expose its adapter as holder.adapter, with getListener, getPinnedIds and getShortlistedIds accessors, and its binding through getBinding(), where the icon view is called shortlist. I still need to confirm those names in SimilarTutorsAdapter before relying on them.

I'll keep every branch of the toggle and only swap what each one calls. The alternative would be to add separate add and remove callbacks back to the interface, or to pass a direction flag. I'd rather not widen the interface when the host already has one shortlist entry point. The local sets already record which way the toggle went, so a single onShortlistClick, asking the server to flip the state, is enough. The comment will say that. Case 3 becomes onWebpageClick, and the switchingField doc changes to match. The note that switch values don't follow method numbering, and that other values throw NullPointerException, stays true. For the drawable I'll use androidx ContextCompat.getDrawable with the same context and resource ids, ic_shortlist3 and ic_shortlist3_line.

Ordering inside the toggle matters, and I want to keep it. On the "add" paths the callback runs first, then the key goes into shortlistedIds and comes out of pinnedIds, then the filled icon is set. On the "remove" paths the key leaves shortlistedIds and enters pinnedIds before the callback runs, then the outline icon is set. The branches for tutors whose isShortlisted is "t" follow the documented two-click cycle: outline and pinned first, filled again on the second click. notifyItemChanged still runs after every branch, now on holder.adapter. The item and webpage clicks keep their getAdapterPosition() != -1 guard, so clicks during a layout change are still dropped. The listener is still called without a null check, so it must be set before any click.

Beyond this file, the host listener's parameter types must move from TutorListing.Item to TutorListing.Tutor to match the interface. I also need to check that nothing else still calls the old callback names.

A test should pin down the toggle cycle for both starting states. For a tutor not marked "t", one click should call onShortlistClick once, put the key in shortlistedIds, drop it from pinnedIds and show ic_shortlist3. A second click should reverse that and show ic_shortlist3_line. For a tutor marked "t", the first click should pin it and show the outline, and the second should shortlist it again. The test should also check that case 3 calls onWebpageClick rather than onItemClick, and that a click with no adapter position calls nothing.